The observation record settings popup picks the wrong side of its anchor. It opens below even when that leaves too little room, so it gets cut off at the bottom. It also ignores the requested horizontal offset and always appears at the left edge. It should open above when there is too little space below, and it should honour the offset.

Today the popup reads the anchor's window position with getLocationInWindow. It decides whether it fits below by comparing distanceFromLeft minus location[1] against getHeight(). When it fits, it is placed at location[1] + anchor.getHeight(). So the check measures free space from the anchor's top edge, but the popup is actually placed at the anchor's bottom edge. The space below is overstated by the anchor's own height. A popup that is just a little too tall passes the check and then runs off the bottom. The fix is to subtract anchor.getHeight() in the check too, so it measures the space that is really used.

The same branch also passes 0 as the x offset to showAtLocation, which throws away the xOff the caller asked for. Passing xOff through fixes that. The showAsDropDown fallback stays as it is. A test should pin down the borderline case, where the room below the anchor's top is enough but the room below its bottom is not, and expect the popup to open above. It should also check that a nonzero xOff moves the popup.